Several UI test classes repeat the same wait for the main screen's connection text to show a given state. Some use a private helper and some spell out the wait inline. This should become one shared way of waiting, so the tests read alike and any later change happens in one place.

Right now ConnectTest and SettingsTest each declare an identical private waitForState(MainActivity, int). It resolves the string resource and calls host.waitFor until text(main, R.id.connection_text) equals it. SelectLocationTest and HelpTest don't have the helper, so they write the same host.waitFor lambda inline for R.string.connected and R.string.not_connected. The inline versions pass a hand-written label ("Connected", "Not connected") where the helper passes the resolved string. That is only the description text, and the condition checked is the same either way.

All four classes probably extend AppTest, so I'll move one protected waitForState into AppTest, drop the two private copies, and replace the inline waits in choiceWhileConnectedReconnects and logRowsAreCopiedAndCleared. I'm not making it static, because it needs the instance's host. No new test is needed. The existing connect, disconnect and reconnect tests must still pass with the shared helper.